App-level helpers are scattered across several utility classes. The webview screen takes the app name from a class named for install checking, which is a confusing place to look. App facts such as name, install checks, package and version info should live in one consistently named place.

Right now WebviewActivity builds its JsBridge with AppInstallChecker.getAppName() and registers it as "DuanZiObject" before loadUrl. The app name has nothing to do with install checks. The payment screens already reach into that same class for isAppInstalled, and other helpers are spread elsewhere. I am consolidating these into a single AppInfo class. It holds the application context set by init and exposes getAppName, isAppInstalled, getMetaData, getPackageName, getPackageInfo and getVersionCode. In this file the change is just the import and the one call site. The bridge name, its registration order, and the extraData argument stay as they are.

AppInfo.getAppName reads from a static context, so AppInfo.init must run before any webview opens. Whether the application class calls it still needs a look. Otherwise getAppName throws a NullPointerException. WebviewFragment and the product and gold-coin activities need the same rename. A test should confirm the bridge still receives the app label.